The TopOn splash ad wrapper no longer lines up with the rest of the ad layer. Other adapters in the package have moved to a shared loader type, a stats hub under the app's stats package, a `setCallback` entry point, and the short info-logging call on `LogUtils`. The splash class still uses the old cache type, the old analytics singleton, `registerCallback` and `logInfo`, so it no longer compiles against those shared pieces. Bring the splash adapter onto the same names so the module builds again. Show and click stats should still be recorded as before.

AnythinkSplashAd wraps ATSplashAd. It extends AdReporter and implements SplashAd2, AdCallback and a request-sink interface nested in AdRequestCache. The constructor builds `new AdRequestCache<>(channel, 1, adId)`. `load` receives an `AdRequestCache.LoadCallback<ATSplashAd>`. `registerCallback` passes the CommonCallback to `loader.enqueueWithCallback`. The show and click listeners call `Analytics.getInstance().recordShow(sessionId, 3, ecpm, channel)` and `recordClick(sessionId, 3, channel)`, and logging goes through `LogUtils.logInfo`.

The sibling adapters, such as the interstitial adapter, the feed presenter and the reward video presenter, now implement `AdLoader.RequestSink`, hold an `AdLoader`, and import `app.stats.StatsHub`. The feed presenter overrides `setCallback(@NonNull CommonCallback)`. So the shared loader is now called AdLoader and the stats entry point is StatsHub. The callback hook on the ad interfaces is probably `setCallback`, and the logging helper is probably `LogUtils.i`. Left as it is, the splash class references types and methods that no longer match, and that is what breaks the build.

The fix is rename alignment only. The import changes from `app.analytics.Analytics` to `app.stats.StatsHub`. The implemented interface becomes `AdLoader.RequestSink<ATSplashAd, SplashAd2.SplashListener>`, the field becomes `AdLoader`, and the constructor keeps the same arguments: channel, type 1 and adId. `load` takes `AdLoader.LoadCallback<ATSplashAd>`, and `registerCallback` becomes `setCallback` with its body unchanged. The four `logInfo` calls become `LogUtils.i`, and the record calls go to StatsHub with the same arguments. I could keep a shim that forwards the old names, but the other adapters have already dropped them, and a half-migrated package is harder to read. A straight rename is cleaner.

The rest of the class, including the reflection in the show path, the report events and the timeout, stays exactly as it is. The ad type code 3 passed to recordShow and recordClick must not drift. The string arguments to the log calls are opaque byte tables that I leave untouched. I still need to check that SplashAd2 really declares `setCallback`, because the `@Override` will catch it if it doesn't. I also need to confirm that `StatsHub.recordShow` and `recordClick` keep the same parameter order, and that `LogUtils.i` takes two strings.

The field type stays raw, as it was, so generic checking on `enqueueWithCallback` behaves the same as before. Switching to a parameterised field like the feed presenter's is tempting, but it isn't needed here and could bring in unrelated compile noise, so I'm leaving it. Other callers of this class's `registerCallback` would need updating, but they probably already use the interface name.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `setCallback` still routes through `enqueueWithCallback`. It should also confirm that a show event calls StatsHub recordShow with type 3, the ecpm string and the channel, and that a click calls recordClick with type 3 and the resolved session id.